The editor screens each read the selected sticker from differently named fields on the view model: currentSticker, selectedLayer, sticker and events. Some go through the editor or shared model and some through the activity model. Every screen should read the same single selected-sticker source, so they cannot drift apart or show a stale sticker.

In this observer, the action-icon handling reads the sticker through currentSticker.d() on the activity's EditorViewModel, before any icon is touched. That read decides which icons appear, so it has to come from the same source every other screen treats as the selected sticker. Right now that source is split across several names. I am making selectedSticker the single source and reading it with getValue(). Keeping currentSticker alive beside it would leave two fields that could disagree. The read stays ahead of the icon updates, so the choice still reflects the sticker at event time.

The other call sites move too. Fragments switch to getActivityViewModel().selectedSticker, and notifyStickerChanged becomes invalidateSticker. Any leftover references to the old names still need a project-wide look. A test should show that when a sticker is selected, the icon group matches that sticker type, and that a null selection is handled the same way as before.